When series grouping is switched on or off in the downloads list, some rows can keep behaving as they did before the switch, because their view holders were created under the old setting. Each row should always follow the grouping state of the data it is currently showing.

Right now `DownloadItemViewHolder` receives `isSeriesGroupingEnabled` as a constructor argument, and `DownloadsListAdapter.onCreateViewHolder` supplies it from the adapter's `groupingEnabled` at creation time. RecyclerView recycles holders, so a holder created before the user toggles grouping can carry the old flag into later binds. `DownloadHolderData` already has its own `isSeriesGroupingEnabled` field (default false), so there are two sources for the same fact, and they can disagree.

I will make the row data the only source. The holder keeps a private var that starts at false and is taken from the data on every bind; that is cheaper and simpler than recreating holders or the adapter when grouping changes. The constructor loses the parameter, so the adapter's call changes to pass only `parent`, `translator` and `isTablet`. Any other callers still need a look. I need to confirm that `bind` assigns the field before anything reads it, click and long-click handlers included. A test should toggle grouping, rebind a recycled holder, and check that it shows the new grouping.